Several activities each set their status bar colour by calling the BlankJ `BarUtils` helper directly and resolving the colour resource themselves. Some use `getColor` and some use `colorOf`. I want status bar colouring done one consistent way across activities, so these screens look the same and are simpler to maintain.

Right now `ProofreadingAct.initData` calls `BarUtils.setStatusBarColor(this, getColor(R.color.gray_F7F8FA))`. It then passes the raw resource id to `titleBar.setTitleBackgroundColor`. The same pattern appears in `ChatAct`, `FileUploadAct`, `BindAct`, `SuperArticleAct`, `SuperDocResultAct` and `DocResultAct`, with a mix of `getColor` and `colorOf`. Every screen resolves the colour itself, and all but `ChatAct` depend on `BarUtils` for this one job. I'll route all of them through a `setStatusBarColor` call that takes a colour resource id. That matches how the title bar is already coloured and lets `SuperDocResultAct` use a single `color` id for both calls. It probably belongs on `BaseVMActivity`; I need to confirm it exists there or add it.

The main risk is that the helper must resolve the resource id into an actual colour. If it treats the id as a colour int, the bar gets a wrong colour silently. Once the helper is in place, most of these files no longer need the `BarUtils` import, so I'll drop it. `ChatAct` keeps it because it still calls `BarUtils.setNavBarColor`. A check should confirm the status bar really shows `gray_F7F8FA` on these screens, and white on `DocResultAct`.